The student list sorts wrongly once a grade has ten or more classes. For example, grade 3 class 12 lands after grade 4 class 1, so students from different grades get mixed together. The list should be ordered by grade, then class, then student number, including for class numbers of 10 and up.

The comparator on `studentList` packs each `UserBean` into one integer, grade*10000 + class*1000 + number. A student number of 0 counts as 999, so unnumbered students sort last in their class. The comment says the order holds only while class is at most 9. Past that, the class term runs into the grade term. Grade 3 class 12 gives 30000 + 12000 = 42000, which is above grade 4 class 1 at 41000. I will raise the grade multiplier to 100000, which gives the class field two digits, so the order holds up to class 99. Student numbers still have to stay at or below 999.

A field-by-field comparison would remove the limits altogether. Still, widening the multiplier fixes the real case with the smallest change and keeps the existing key and the 999 rule for unnumbered students. The values stay well inside int range for any realistic grade, so the subtraction cannot overflow. I will also update the comment's worked example (grade 3, class 12, number 15 gives 312015) and its stated bounds. A test should check three things: grade 3 class 12 sorts before grade 4 class 1, class 10 follows class 9 within the same grade, and a student with number 0 sorts after numbered classmates.